The small helper methods in TalkToNpcTask are hard to read because their parameter and local names don't say what they hold. The single-argument predicates call their only argument "left" even though nothing is on the right. The text-decoding helpers call their inputs "str" and "code", and in two of them a local named "key" holds a key spec rather than the key text. The XOR helper juggles "chars", "strChars" and "charsPos". I want the names to describe their roles, with behaviour left exactly as it is, so the file is easier to review and maintain.

Today isZero and isNonZero take one int named left. isNull and isNotNull take an Object named obj. The name left only makes sense next to a right, as in lessThan(int left, int right), which sits in the same area and already reads well. I'm renaming the single-argument parameter to value in all four predicates so they read alike and nobody goes looking for a second operand. lessThan already has two operands, so it keeps left and right.

The decoding helpers are the more confusing part. decryptDes and decryptCipher take (String str, String code). Inside, code is fed to the digest to build the key, and a local SecretKeySpec is named key. So "key" means the spec object and "code" means the text the key comes from, which is backwards from how a reader thinks about it. I'm renaming the parameters to encoded and key and the spec local to keySpec. Then key is the key text and keySpec is what goes to cipher.init. The comments above both methods talk about "the code", so they need new wording too, otherwise they would name a parameter that no longer exists.

decryptXor takes the same (str, code) pair and reassigns str to the Base64-decoded text. Its loop variables are chars for the key characters, charsPos for the key position, strChars and strCharsAmount for the decoded text, and startStrCharsPos as the loop index. Here chars means the key while strChars means the data. I'm renaming them to keyChars, keyIndex, chars, length and index. Now chars is the text being walked and every key-related name says key. The reassignment of the parameter stays, so encoded ends up holding the decoded text rather than the Base64 text. That is a slight stretch of the name. I'm accepting it to keep the body unchanged, instead of adding a new local just for this rename.

I'm keeping the scope to renames on purpose. The code has other oddities: the indirection through the constants array for values like the cipher mode, the key length and the loop start; the empty strings passed to MessageDigest.getInstance and Cipher.getInstance in decryptCipher; and the predicate wrappers themselves. Changing any of those would change behaviour or the call sites and needs its own look, so none of them are touched here. The only edits are parameter names, local names and the comments that refer to them.

All of these methods are private static, and parameter names are not part of any call signature, so no caller needs to change. The one thing to watch is shadowing. In the two cipher methods, renaming the parameter to key only works because the local is renamed to keySpec at the same time. Otherwise it won't compile. I'll check that no other local called key, keySpec, index or length already exists in those bodies. I'll also search the file for leftover references to str, code, charsPos or strChars.

Since nothing should behave differently, the check is that everything compiles and produces the same results as before. For decryptXor, a test worth pinning down feeds a known Base64 input and a key shorter than the decoded text. The key should wrap through keyIndex modulo keyChars.length, and the output should match what the method returns today. Simple checks on isZero, isNonZero, isNull and isNotNull would confirm they still return the same booleans.